Pressing Back on the unlock screen drops the app lock entirely, so the next app screen opens without asking for the pattern or password again. Back should leave the app locked. A sign-out should still end the lock, because the login screens take over at that point.

Today `LockScreenManager.hide()` runs whenever the unlock screen goes away without an unlock. That covers both Back and sign-out. It sets `showing` and `locked` to false. Clearing `locked` on Back is the bug: the next app screen that comes back finds no lock and skips the unlock screen. The field comment says the same thing, that an unlock or `hide()` clears it. Back and sign-out need different handling. Only the first should keep the lock.

`hide()` doesn't know why it was called. Sign-out already clears `pref_has_signed` in the default shared preferences, so I'll read that flag there using the manager's `context`. If the user is no longer signed in, I clear `locked`. Otherwise it stays set. Reading the flag is simpler than adding a reason parameter and changing every caller. I still need to check that sign-out clears the pref before it calls `hide()`.

The field comment and the `hide()` javadoc need updating to match. A test should cover three things. After Back while signed in, the next app screen opens the unlock screen. After sign-out, it does not. `showing` is false in both cases.